The project create/edit fragment matches the results of the screens it launches against bare numbers (414, 412, 408, 409, 411, 410) in onActivityResult, and its comments refer to "code 412" too. Nothing ties these numbers to the place where the request codes are defined, so a reader cannot tell which screen each branch handles. If a launch site's code changes, this handler can quietly stop matching. The handler and its comments should refer to the request codes by their shared names, with no change to what any branch does.

Right now onActivityResult switches on literal integers. Branch 414 reloads data, 412 merges the returned members, 408 deals with the chosen fFile, 409 calls handleVisibilityResult, 411 sets RESULT_OK on the activity, and 410 handles an apply-list result. Every branch ignores anything other than RESULT_OK. The only clue to which screen a number belongs to is the body of its branch. One comment contrasts another branch with "code 412", which means even less. The launch sites and this handler can drift apart with no sign of it.

DetailActivity probably already defines named request codes for these screens: REQUEST_TASK_PROJECT_APPLY, REQUEST_TASK_PROJECT_MEMBER, REQUEST_TASK_FFILE_LIST, REQUEST_TASK_PROJECT_VISIBILITY, REQUEST_TASK_PROJECT_STAGE and REQUEST_TASK_PROJECT_APPLY_LIST. I want to use those instead of adding new constants inside this fragment. A private set of constants here would keep two sources of truth, and keeping the launch code and the result code in sync is the whole point. Before switching, I need to confirm that each constant is public and static final, so it works as a case label, and that its value equals the literal it replaces. If one of them differs, the branch would quietly stop firing. That check matters most for 408, whose constant name spells the file list differently, so I have to be sure I have the right one. I also need to check that the places in this fragment that launch these screens use the same constants, and change any that still pass literals. There is another case label between 414 and 412 that I should look at for the same issue.

I am changing labels and comments only. The branch bodies stay exactly as they are, including the shadowed project local in the apply-list branch and the full-replace versus keep-non-type-1 difference in member handling. I will reword the comments to name REQUEST_TASK_PROJECT_MEMBER instead of 412. A test should fire each named request code with RESULT_OK and with RESULT_CANCELED, and check that each path behaves as it did before: a reload, merged members, the folder handling, the visibility update, the activity result, and nothing at all for the canceled cases.